The public transport line selection view inflates `view_public_transport_modal` and casts the result to `AccessiblePoiBinding`. That binding class no longer matches what the generated bindings give for this layout, so the view no longer builds against the current bindings. The view still needs its station accessibility view model and lifecycle owner wired in, and must keep working as it does today.

In `initViews`, `PublicTransportLineSelectionView` calls `DataBindingUtil.inflate` on `R.layout.view_public_transport_modal` and casts the result to `AccessiblePoiBinding`. It then sets a `StationAccessibilityViewModel` taken from the `FragmentActivity` context, and sets that activity as lifecycle owner. Related code in other files is being moved to renamed APIs, for example `ProfileUtils.openChangePaymentMethod` and `ConfigManager.ViaPassConfig.shouldShowAutorenew`. The binding type this view casts to has probably moved in the same way, so the cast and the import are stale.

The smallest fix is to point the import, the local variable type and the cast at `AccessiblePoiBinding2`. Everything after the cast stays the same: the `setViewModel` call, the `setLifecycleOwner` call, and the comment saying that any context other than a `FragmentActivity` throws `ClassCastException`. I could drop the cast and use the generic `ViewDataBinding`, but then the `setViewModel` setter is not available without a cast anyway. The layout's binding class name still needs a look, so that the inflate call returns this type and not some other one.

A test should inflate the view inside a `FragmentActivity`. It should check that no `ClassCastException` is thrown and that the view model is bound.